The product home item still reads the "2"-suffixed duplicate fields on HomeCard for its title, subtitle and display name. Those duplicates are being retired across the home and search models, so the item should read the plain-named fields and show exactly what it shows today.

Right now the product item's getTitle returns homeCard.destinationUrl2, and getSubtitle returns homeCard.backgroundUrl2. getDisplayName falls back to backgroundUrl2 when backgroundWideUrl is null or empty. The sibling items (IndexedHomeItem, LargeScreenHomeItem, CardHomeItem, HomeCardItem) and the container items are moving to destinationUrl, backgroundUrl, items, description, title and listDisplayType. The "2" properties are probably going away, so this file has to follow or it stops compiling. I am pointing each accessor at its plain counterpart and not adding aliases, so only one set of names exists. The mapping of card fields to UI roles is unclear, with getCardTitle reading backgroundColor and getTitle reading a URL field. I am keeping that mapping exactly as it is, since reworking it is a separate question. The KDoc above getDisplayName still mentions backgroundUrl2 and should probably be reworded.

A test should pin down several behaviours. getTitle and getSubtitle should return destinationUrl and backgroundUrl. getDisplayName should return backgroundWideUrl when it is non-empty. It should fall back to backgroundUrl both when backgroundWideUrl is null and when it is an empty string. getProduct should still return homeCard.product.